Saved playlists carry data that nothing uses once they are reloaded. Every save writes the playlist's update mode, although automatic is the only mode there is, and it also writes the full source arrays (files, titles, descriptions, types) that the playlist was built from before its podcast feeds were expanded. Loading reads all of it back. This makes each stored playlist larger and adds fields that have to be kept consistent for no benefit. A stored playlist should hold only what playback needs after a restart. Playlists saved in the current format must still load.

Right now a Playlist has its own updateMode field. The PlaylistExpander copies its updateMode into that field, next to shuffleMode and repeatMode, when it builds the playlist on its worker thread. The store's save writes "updateMode" together with "files", "titles", "descriptions" and "types". It serialises the arrays through a small array() helper that maps null entries to JSONObject.NULL. Load reverses this with UpdateMode.valueOf on getString("updateMode") and a strings() helper. UpdateMode has only AUTOMATIC, so the saved value never tells us anything. The source arrays matter only while the expander turns podcast entries into episodes. Once the items list exists, playback works from the items, which the store already saves on their own.

I want to remove updateMode from Playlist completely and stop persisting both it and the four arrays. The fields files, titles, descriptions and types stay on Playlist, because the expander still fills them. Their comment will say that an expander sets them and the store does not save them. A playlist that has been reloaded will then have them as null. Before I rely on that, I still need to check every reader of playlist.files and its sibling fields, and every reader of playlist.updateMode, across the project. Any code that reads the arrays on a restored playlist has to cope with null, or has to switch to the items.

The code offers another route: keep the field and write "updateMode" only when it differs from AUTOMATIC. That keeps a dead concept alive in the model. I will leave updateMode on the expander, though. The screens set it, and removing it there means touching every screen for no behavioural gain. I will mark it with a comment saying that nothing reads it while AUTOMATIC is the only mode. Once the store no longer uses them, the array() and strings() helpers have no callers, so they go too.

Compatibility with existing data is the main edge case. Playlists already on disk contain "updateMode" and the four array keys. After the change, load reads only "folder", "repeatMode", "shuffleMode" and "items", plus whatever it reads before the folder. JSONObject ignores keys nobody asks for, so the old files should still load. One load failure also goes away: the current getString("updateMode") throws when that key is missing, and the new load never asks for it. Going back to a build with the old loader after saving in the new format probably would not work, because that loader calls getString("updateMode"). I accept that.

While I am here, I want the documentation to describe what the code does. In the builder's doc I will describe the empty playlist as carrying the id and folder. In addTracks' doc, "in place" is misleading: the arrays are not modified, the expansion simply runs on whatever thread calls it. I will say "on the calling thread" instead. Other files get the same kind of tidy-up, narrowing visibility where nothing outside needs access and, in FileDownloader, dropping two null checks, but this file's part is the store format.

A test should round-trip a playlist through save and load. It should check that playlistId, folder, repeatMode, shuffleMode and every item survive, and that files, titles, descriptions and types come back null. A second test should load JSON in the old format, with "updateMode" and the four arrays present, including null entries, and confirm that it loads without error and with the same items. A third should confirm that the saved JSON no longer contains those keys.